Any POST request sent through MemoClient without a body fails, because OkHttp refuses a POST that has no request body. Today only the pairing host patches this, for its commit and cancel calls. Every caller of the client should be able to send a body-less POST and have it work.

Right now MemoClient builds the request body only from a non-null body: it serializes it to JSON and otherwise passes null to request.method. OkHttp rejects a POST with a null body, so each caller must remember to supply something. PhonePairingHost does this in its call lambda by putting in JsonObject(emptyMap()) when the method is POST, with a comment naming commit and cancel. That fix sits with one caller, and any other code that POSTs with no body still breaks. I'm moving the fallback into the client, next to the request.method call. There, a null body on a POST becomes an empty JSON object. GET and other methods that allow no body keep receiving null.

With this in place, the pairing host lambda can pass body straight through, and it no longer needs its JsonObject import. Other callers that pad bodies the same way probably exist and need a check. A test should show that a body-less POST reaches the server as "{}" with the application/json type. It should also show that a GET still goes out without a body, and that a body the caller supplies is passed along unchanged.